Overlay dialogs are shown and removed by bare integers such as 7, 5, 10, 13 and 14, and nothing at the call site says which dialog each one is. Every caller should name the dialog it means, so mismatched show/remove pairs and wrong numbers are easy to catch.

In CacheManager.instanceClearCaches, the code shows overlay 7 on the calling thread. It then clears webCache and gameCache on a new thread and removes overlay 7 when both are done. The base class does the same, except it clears only the web cache. The literal 7 means nothing to a reader, and the show and the remove only stay paired because both sites happen to type the same digit. The same thing happens in WebPageManager with 10, in Session with 5, in PPYInterface with 14 and in PPYOverlayCustomDialog with 13.

I'll give each dialog type a named constant on PPYActivityManager. That is where showOverlayDialog and removeOverlayDialog live, so callers find the names next to the methods. This dialog becomes DIALOG_TYPE_CLEAR_CACHE, and I'll update every caller in one pass, not just this file. Each constant must keep the old integer value so the dialog each caller gets does not change. I still need to check that the constants' values match the literals they replace. The comments that still say "Overlay 7" or "tagged 10" should probably be reworded to use the names. Threading stays untouched.